Event subscribers across the app register with EventBus by passing a handler method name and an event type. This ties each subscription to string method names that silently break on rename. Subscriptions should move to the standard convention-based registration, with the same events still reaching the same handling logic on the main thread.

Right now this fragment registers itself with a three-argument call that names "afterDeleteFile" and EBConsultDeleteFileEntity, so EventBus finds the handler by string. Other classes do the same through a mix of register and the short-named a/d calls. I want plain register(this), where the bus finds handlers by the onEventMainThread convention and the event parameter type. Main-thread delivery matters here because afterDeleteFile touches the adapter and the grid.

I keep afterDeleteFile as it is and add a thin onEventMainThread(EBConsultDeleteFileEntity) that forwards to it. Other code may call afterDeleteFile directly, and the @Keep annotation now sits on the new entry point, so shrinking will not strip it. The unregister in onDestroy probably needs no change, but I should check it. The other subscribers get the same treatment. One is AudioVoiceControlView, whose onUpdateUI is also called from bindData, so it keeps its old method. A test should post an EBConsultDeleteFileEntity and check that the item is removed from the list.